When the call history page is showing only missed calls and the device is rotated, the rebuilt page shows the All tab as selected, even though the list underneath still holds only missed calls. The screen then contradicts itself, and a user can't tell which filter is in effect without tapping a tab. After a configuration change, the Missed tab should still appear selected whenever the missed-only filter is active, so the tab row and the list agree.

Today CallHistoryListFragment builds its TabLayout fresh in the view setup. It adds the All tab and then the Missed tab with no selection argument. The first tab added therefore becomes the selected one. The filter, though, is applied through CallHistoryListViewModel.setMissedCallsOnly. That view model survives recreation, so after a rotation the data stays filtered while the new tabs reset to All. The view model never keeps the flag; it only swaps the LiveData source. That means there is nothing the fragment could read back.

The fix is to have setMissedCallsOnly store the boolean and expose it through isMissedCallsOnly. When the fragment adds the Missed tab, it passes that value as the setSelected argument of addTab. I prefer this over calling selectTab after the tabs are built. Selecting during construction happens before the OnTabSelectedListener is attached, which is probably the case here since the listener is registered after addTab. That avoids firing the listener again and re-running setMissedCallsOnly on a rebuild. Saving the tab index in the fragment's instance state would also work, but it would create a second source of truth beside the view model. On a fresh view model the field defaults to false, so the All tab stays selected as before.

The existing test in CallDetailsTest already filters to Missed and checks that one row remains. I will keep the ActivityController instead of discarding it, then call recreate and idle the main looper. After that I re-query the tab layout and the recycler view. The test should assert that the selected tab position is 1 and that the list still holds one entry. The rest of the test, clicking the row to open details, then runs against the recreated activity.